Code that does not know which module a resource belongs to has no way to use the resource metadata registry. Every lookup needs a module name: fetching a resource's metadata, listing resources, checking whether one exists. The metadata generator also expects a single root-resource list shared by all modules, which the per-module registry does not provide. Callers such as REST helpers, Criteria and auditing want to pass just a resource name and get the answer from whichever loaded module defines it, or null when none does. Existing per-module calls must keep working as they do now.

Today ResourceMetaDataUtil keeps one instance per module in instanceMap. The static entry points for resource metadata go through getModuleInstance(moduleName): getInstance(moduleName, resourceName), getResourceMetaData(moduleName) and containsResourceMetadata(moduleName, resourceName). Root resources live in a public instance field, rootResources, filled by addRootResource and returned by getRootResources(moduleName). The instance lookup getRMDInstance is case-insensitive through resourceNames and returns null for an unknown name. There is no way to ask across modules, so callers that only hold a resource type cannot resolve it.

I plan to add module-less overloads that walk instanceMap.values(). getInstance(resourceName) returns the first non-null getRMDInstance result. getResourceMetaData() merges every module's map with putIfAbsent, so the first module seen wins on a duplicate name. containsResourceMetadata(resourceName) checks that merged map. The generator needs a static rootResources list. Java cannot have a static and an instance field with the same name, so I rename the per-module field to moduleRootResources and point addRootResource and getRootResources at it. Per-module behaviour stays as it is, and the static list becomes the all-modules list the generator writes to. Anything else that reads the old instance field, probably isRootResource among others, still needs a look so it keeps using the per-module list.

There are several edge cases. "First loaded wins" only holds if instanceMap keeps insertion order, so I need to check its map type. containsResourceMetadata(resourceName) compares exact keys in a fresh HashMap, while getInstance(resourceName) ignores case, so the two can disagree on casing. The merged map is also rebuilt on every call, which costs something on hot paths. Unknown names give null, and callers that chain getModuleName() onto the result, like the new RESTUtil overloads, will throw; the Criteria constructor documents that behaviour. The static rootResources is not touched by addRootResource, so it holds only what the generator puts there.

Tests should cover several things. A resource found in a second module must resolve. An unknown name must give null and false. When two modules define the same name, the one taking precedence must be the one the iteration order says. getInstance must ignore case. Adding a root resource to one module must change neither other modules' lists nor the static list.